The "MCP_DATA" key-value store is opened through an unclearly named helper, fsjE.fsjE, that lives under an androidx.appcompat package. Callers such as the ID card text watcher should open the store through a clearly named accessor in the project's own util package, with the same behaviour.

Right now IdCardTextWatcher2 reads partner_id on every onTextChanged. It calls fsjE.fsjE("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED), casts the result to KeyValueStore and calls getInt. Verification only runs when that value is 1 and the text length is exactly 18. The helper's name tells a reader nothing, and its package makes it look like library code. DetailActivity, FeedbackActivity, MineDrawerPopuView, MineFragment and HomeFragment use the same call. Some of them import it by its short name and some spell out the full androidx path.

I'll point every caller at util.LazyStore.open with the same arguments and the same cast, and drop the fsjE import. Keeping the signature means no read or clear() changes meaning. The key, the SYNCHRONIZED mode, and the per-keystroke read in this watcher all stay as they are. Any remaining fsjE references elsewhere still need a look. A test should pin down that partner_id 1 with an 18-character input still triggers verification and other inputs do not.